The month grid shows the wrong number of week rows in some locales. Cells always begin on Sunday, but the row count follows the Calendar's own week settings. With a non-Sunday first day of week, a month can lose its last days or get an empty extra row. Every month should get exactly enough Sunday-first rows for its days, in any locale. Also, binding a month with no selection set should not crash.

Right now `bindDays` and the view-reuse branch of `getView` both take the row count from `getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value depends on the Calendar's first day of week, and probably also on its minimal days in the first week. The cells are laid out from Sunday, starting at the column given by `DAY_OF_WEEK`, so the two disagree. Take a Monday-first locale and a 31-day month that starts on a Sunday. The Calendar sees six weeks, and the Sunday grid needs only five. Other months can go the other way and lose a row.

I'll work out the rows from the Sunday-based layout itself. The offset is `DAY_OF_WEEK - Calendar.SUNDAY`, from 0 to 6. The row count is that offset plus the days in the month, divided by 7 and rounded up. This probably assumes the calendar passed in is set to the first of the month, the same assumption `bindDays` already makes with `startDayOfTheWeek`. I could instead call `setFirstDayOfWeek(SUNDAY)` on the calendar, but that changes the caller's object and still leaves minimal-days-in-first-week in play. A small static helper avoids both problems. Both call sites must use it. The reuse path compares this count with the rows still attached, so if the two places disagree, reused views come out with the wrong rows.

Separately, the selection highlighting calls `selection.groupDaysByMonth()` with no null check. I'll guard it so the result is null when there is no selection. The existing `groupedDays != null` check then skips the coloring. Tests should fix the row counts under a Monday-first locale: a 28-day February starting on Sunday gives 4 rows, and a 31-day month starting on Saturday gives 6. They should also check that a reused view gains or drops rows correctly, and that binding with a null selection works.